The price text watcher in the auto-grab price upper limit dialog holds its shared, debounced minimum-price check through `Ref.h_2`, reading and writing its field `a`. That type and field name are unclear and don't match the standard Kotlin object reference holder the rest of the code base uses. As a result, the watcher is hard to read and may not line up with the other code that creates it. The watcher should use the standard object reference holder, and the debounced check should behave exactly as it does now.

Right now `PriceTextWatcher` takes a `Ref.h_2<Runnable>` in its constructor and keeps it in `priceCheckRunnable`. After each edit that is not blank once trimmed, it reads the field `a`. If a runnable is already stored there, it removes that runnable from `binding.etLimitValue`. It then builds a new runnable that calls `checkMinPrice(binding, dialog)`, stores it back in `a`, and posts it with an 800 ms delay. The logic is sound. The problem is that `h_2` and `a` are opaque names for what is plainly Kotlin's `Ref.ObjectRef` and its `element` field.

I'm switching the field type, the constructor parameter, and both accesses to `Ref.ObjectRef<Runnable>` and `.element`. Wrapping the holder or replacing it with a plain field on the watcher would also work, but the holder is shared with whoever builds the watcher, probably the dialog's view setup. Keeping it as a reference object keeps that sharing intact and only fixes the naming. The caller that constructs `PriceTextWatcher` still needs a look. It has to create an `ObjectRef` instead of `h_2`, or the code won't compile. Any other place that touches the old holder type needs checking too.

The behaviour must not move. Blank or null input still returns early without cancelling anything. Any pending check is still removed before a new one is queued, so at most one check sits on the field. The delay stays 800 ms. A test should type several values quickly and confirm `checkMinPrice` runs once, after the pause, against the last value. It should also confirm that blank input leaves an earlier pending check untouched.